When the contact list is set up more than once in the same fragment, the earlier contact cursor is left open and a second broadcast receiver can be registered. That leaks resources and can make onDestroy's single unregister miss one registration. Repeated setup should leave exactly one open cursor and at most one registered receiver.

Right now setupAdapter calls queryContacts and builds the adapter from contactCursor without first dealing with the old state. If it runs a second time, the previous cursor is overwritten while still open, and a stale contactsAdapter can outlive a failed requery. The receiver block checks only MainAppData's getContactsCreated, so a second pass while contacts are still being created registers again and replaces handler. receiverRegistered is a single boolean, so onDestroy probably unregisters only once.

My fix is to close contactCursor at the top of setupAdapter if it is open and not already closed, then null both it and contactsAdapter. That keeps the documented contract: a failed query leaves the adapter null, so filterContacts and clearFilter do nothing. I'd rather guard registration with receiverRegistered than unregister and register again, because the flag already exists for this purpose. A test should call setup twice and check that the first cursor is closed and that the receiver is registered once.